The blood sugar result screen still talks to the measurement activity through the old configuration and device calls. The activity's public surface has been consolidated into one interface covering mode checks, extras and measure start/stop, and the other result and connect screens are moving to it. This screen needs to follow so everything builds against the same activity. Behaviour must not change. Device readings should still show the info button, offer "remeasure", and close the device before uploading. Manual entries should still offer "reinput". The stored measure state should still default to 1.

Today the fragment reaches into `measureActivity.getMeasureConfig()` for two things. It reads the "measureState" value, with a default of `Integer.valueOf(1)`, when creating the record on a fresh start. It also calls `isDeviceMeasure()` in four places: info button visibility, the "again" button routing, the `self` flag that gates automatic speech, and the remeasure/reinput label. It also calls `showMeasure(null)` to go back to measuring and `closeDevice()` before `sendToContact`. The other fragments each use their own accessor on the activity: `getMeasureMode`, `getMeasureParams`, `getMeasureTarget` and `getMeasureConfig`, plus verbs like `remeasure`, `reconnect` and `startBluetooth`. They are being moved onto a single `getMeasureProxy()` with `isMeasure()` and `getExtra(key, default)`, and onto activity verbs `startMeasure`, `stopMeasure` and `showInput`. This fragment has to use the same names or it stops compiling.

The mapping is mostly one-to-one. `isDeviceMeasure()` becomes `getMeasureProxy().isMeasure()`. `getValue("measureState", 1)` becomes `getExtra` with the same key and the same Integer default. I keep calling `.intValue()` on the result, so `getExtra` probably needs to return the default's type. That is worth a look, since a stored value of another type would fail there. `showMeasure(null)` becomes `startMeasure(null)`, which matches the weight connect and temperature screens. The manual branch keeps `showInput(null)`.

The subtle one is `closeDevice()` before upload. The comment states the device is closed before the upload, so a failed upload still leaves it closed. I want `stopMeasure()` to carry that meaning rather than just halting a reading. Elsewhere the blood sugar measure fragment now ends up calling `stopMeasure()` twice in a row. So `stopMeasure` should probably be idempotent, which I need to confirm in the activity. I'm not trying to rework the upload flow or the speech logic here. The `self` inversion stays as it is, so speech still plays only in debug mode or when flag bit 0 is set and the reading came from a device.

A test should pin down each mode separately. In device mode: the info button is visible outside debug, the label reads remeasure, the "again" click calls `startMeasure`, and pressing submit stops the measurement before `sendToContact` runs. In manual mode: the info button is gone, the label reads reinput, and the "again" click calls `showInput`. A fresh creation with no "measureState" extra should record state 1. A restored instance should still take the parcelable "bs_result" and not touch the extra.